The neon light blocks keep their Shimmer point lights in a map on the block instance. That map is keyed by position as "x-y-z" and shared by every placed copy. Several paths touch it: the scheduled tick, destroy by player, explosion, and the block being removed or replaced. These can run at the same time from different threads. When they do, the map can be corrupted, an entry can be lost, or a light can be left orphaned. Access to the map needs to be consistent, with no races, in every neon block type.

Today, each neon block handles `colorlight` in four places when `shimmerload == 1`. The tick also requires `FMLEnvironment.dist.isClient()`, and there it looks up the "x-y-z" key and creates or removes a `ColorPointLight`. The others are `m_6786_` (destroy), `m_7592_` (explosion) and the removal path that drops container contents. Each of them reads or writes the same map with no coordination. The map belongs to the shared block object, so one map covers every placed lamp of that type. That means a tick for one position can run alongside a destroy or explosion for another and still hit the same structure. A check-then-act sequence also runs unguarded in these paths: get the key, then remove the light, then clear the entry. Probably the map is a plain HashMap, which gives no guarantees under concurrent use.

I'll make each of those shimmer blocks synchronize on `colorlight` itself, written as `if (...) synchronized (colorlight) { ... }` so the existing bodies stay intact. Swapping in a concurrent map would protect single operations but not the get-then-remove-then-clear sequence, so a monitor on the map fits better. Locking on the map rather than on `this` keeps the scope narrow. The lock is taken only inside the shimmer check, so nothing changes when Shimmer is absent. The `super` calls in destroy and explosion now run while the lock is held. Those calls probably don't re-enter this map, but that still needs a look.

The same edit has to go into every neon block variant, including the alarm light and the redstone lamps, and the pattern must stay identical across them. A useful test would fire the tick and destroy for many positions concurrently and assert that no entries are orphaned and no exceptions are thrown.